The request helpers all carry copy-pasted names that do not match what they do. RequestTao2 and RequestTao expose a public entry point called requestzixun, even though they fetch Taobao material listings, and RequestQijian has the same name as well. Inside the parsing code, locals are still named after a favorites API that these classes do not call, such as tbk_uatm_favorites_get_response, tbk_favorites, favorites2, responseText2 and Infoarray. This misleads anyone reading or calling the code. I want each entry point named for what it fetches and the locals named for what they hold, with no change in behaviour.

RequestTao2.requestzixun sends the given url, then works through the response by reading tbk_dg_material_optional_response, then result_list, then map_data, each as a string that is parsed again. It parses map_data into a JsonArray and keeps the items whose commission_rate is above 1000. If fewer than 5 items pass, it falls back to the full list. The logic is correct. The problem is that the names come from some other API. The locals talk about uatm favorites, and the method is called requestzixun, which is the same name RequestTao and RequestQijian use. A caller can't tell from the name what it is calling.

I'm keeping this to renames. I'm not pulling the nested getString/new JSONObject chain into a shared helper, even though RequestTao repeats it almost line for line, with only the top-level key differing (tbk_dg_optimus_material_response). Merging them would risk small differences in behaviour, and that is a separate decision. In RequestTao2 the method becomes requesttao. The locals become materialResponseText, materialResponse, resultListText, resultList, mapData, items, and item for the loop variable. The fallback gson.fromJson call has to read mapData too, so both paths still parse the same string. The keys, the threshold of 1000, the count of 5 and the error paths all stay the same.

These are public static methods, so every caller has to change along with them. That means both RequestTao2 calls in LeibieActivity, the RequestTao call in shouyeFragment, and whatever calls RequestQijian, which I'm renaming to requestqijian. I'll grep for requestzixun across the project to make sure no reference is left. The RequestTao comment that points to moreyongpin2 should be updated to the new name of its paging method. In the same pass I'll drop RequestTao's taoUrl field and the click-handler line that assigns it. I also plan to tidy RequestXinxi's url2, fruitList22 and isGoodJson so they return directly.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. Feed a canned response through the parsing path and check three cases. First, items at "1500" are kept and "1000" is dropped. Second, the full list is used when fewer than 5 items pass. Third, a missing key or a map_data that is not an array still ends in the error view.